The view binding classes, starting with ActivityRegisterBinding, cast every findViewById result explicitly to the field's type. The IDE and lint flag each of these casts as redundant, and the warnings hide more useful ones. I'd like the redundant casts gone from the binding classes for the register screen, the settings screen, the account-close dialog and the update dialog. Behaviour must not change: a missing view still takes the missing-id path, and a wrong view class still fails. The comments that explain the wrong-class failure should stay accurate.

Right now each lookup in the bind method looks like `(FormatEditText) rootView.findViewById(id)`. The result is null-checked, and a null breaks out of the `missingId` block. findViewById is generic and returns whatever View subtype the assignment target asks for, so the cast adds nothing. That is what the redundancy warnings are reporting. Assigning the call directly to the typed local gives the same type inference and the same runtime check. The compiler still inserts the downcast at the assignment. So a plain EditText under `edit_code` or `edit_phone`, or an ordinary TextView under `tv_get_code`, still throws ClassCastException before the null check runs.

The existing comments still need care. One in ActivityRegisterBinding says the view "fails this cast". Once no cast is visible in the source, that wording points at nothing. I'll reword it to say the cast fails on assignment. The other comments that say a view of a different class throws ClassCastException "here" stay true and can remain. I'm not touching the `missingId` structure, the order of the lookups, or the ids. This is purely a source cleanup. The same treatment applies to DialogAccountCloseBinding, DialogUpdateAppBinding and ActivitySettingBinding so that all the binding classes read the same. Any other binding classes with this pattern probably need the same pass.

One thing to check first is that the project compiles against an SDK where findViewById has the generic signature. Otherwise dropping the casts won't compile. A test should pin down that behaviour is unchanged. Inflating a layout that lacks one of the ids should still take the missing-id path. Inflating one where `edit_code` is a plain EditText should still throw ClassCastException from bind. A correct layout should still bind every field.